On Android, when some part of the app asks the user to sign in (for example because the session lacks cookies), nothing happens: no login screen ever opens in the main activity. The Android app should answer these login requests by showing a screen where the user pastes cookies to sign in. Once signed in, the user should return to where they were, or land on the main tabs if there was nothing to go back to.

MainActivity sets content with ZhihuTheme wrapping AndroidZhihuMain(navController) and keeps a reference to the NavHostController. Nothing in the activity listens for login navigation requests, so requestLoginNavigation has no effect on Android. The shared navigation graph now gets a composable<Login> that hosts CookieLoginScreen. Its onLoggedIn pops back when there is a previous entry, and otherwise navigates to MainTabs with Login popped inclusively. That covers a forced login that leaves Login alone on the stack. What is still missing is the bridge from requests to this NavHost.

I'm adding a LaunchedEffect keyed on navController inside setContent that calls collectLoginNavigationRequests. I pass it navController, a State built by accountSettingsAccountStateReader() on the Koin ZhihuAccountStore, and the SettingsStore. The reader reads the store fresh on each access, because the store isn't observable and a snapshot taken once would go stale. Keying on navController restarts collection if the controller is recreated. I get the dependencies with the activity's Koin get, matching how the activity already resolves others. A test should check that a login request navigates to Login, and that onLoggedIn pops back or falls back to MainTabs when Login is the only entry.